The check that an extension descriptor is a lite one is called through several different holder classes. This file calls it through ProtoBase, and other code uses ExtensionUtil, ProtoRuntime, ProtoExtensions, ProtoMessageBase and BaseProto. That makes one helper hard to follow and maintain. Every call site, this one included, should go through one canonical owner so lookups read the same everywhere.

In the SetSettingEndpoint branch of this callback, the code gets the GeneratedExtension for SetSettingEndpoint.setSettingEndpoint by calling ProtoBase.checkIsLite. It then casts the payload to ExtensionHolder, calls verifyExtensionContainingType, and reads the field through extension.descriptor. Other files make the same call through ExtensionUtil, ProtoRuntime, ProtoExtensions, ProtoMessageBase and BaseProto. I want all of them on GeneratedMessageLite.checkIsLite. GeneratedMessageLite probably already defines or inherits checkIsLite, but I still need to look at that before relying on it.

I only change the qualifier. Rewriting the lookup itself would widen the change for no gain. The verification and the field read stay as they are, and so does the null fallback to the default value. This file may need an import of GeneratedMessageLite, and the other call sites move in step. A test should confirm that the setting endpoint still resolves, and that a wrong-kind extension still fails at the check rather than further along.